Playback licensing in the ExpressPlay helper no longer builds: the background licence task still expects the old result type, but the shared helper's licence request now returns a different one after the utility classes were reorganised. The task needs to compile and behave as before.

Right now `LicenseTask` is declared as an `AsyncTask` whose result is a `LicenseResult`. `doInBackground` calls `SelleVikHelper.requestLicense(serverUrl, movieId)` and keeps the value as a `LicenseResult`. `onPostExecute` hands it to `applyLicense`, which branches on `isEnabled()`. The utility package is being consolidated: `AppUtils` becomes `ApiConstants`, `PurchaseResult` becomes `AccountDetails`, and so on. `requestLicense` probably now returns `DisplaySettings`, so this class no longer compiles.

I could convert or wrap the new type back into a `LicenseResult`. That would keep a class alive only for this caller, and it works against the consolidation. The simpler route is to carry the new type through the task's generic parameter, `doInBackground`, `onPostExecute` and `applyLicense`, and leave the logic alone. `serverUrl` is still passed unchanged.

I still need to check that the new type exposes `isEnabled()` and every other accessor `applyLicense` reads further down. I also need to check any leftover `LicenseResult` import and other callers of `requestLicense`. A test should confirm that the value from `requestLicense` reaches `applyLicense` untouched, and that the enabled and not-enabled branches behave as they do today.